Two parts of the start-screen flow have no test coverage. Nothing checks that accepting the privacy agreement actually runs app initialization, so push registration could silently stop happening. Nothing checks that the agreement and privacy links in the login screen's agreement text open the in-app web page with the right documents. The tests should cover both, so a regression in either breaks the build.

The agreement test today clicks "agree" on the AgreementDialog and checks that the showPrivacy preference turns false and that we move on to LoginNewActivity. It never checks the side effect that matters most: App.init running after consent. A cheap, observable sign of that is JPushInterface.getRegistrationID returning a non-empty value, probably through a test stub. I'll assert it right after the showPrivacy check, before the navigation assertion. The login test taps regist and forget_password but never touches the raed_text TextView, whose text probably carries ClickableSpans for the user agreement and the privacy policy.

Rather than working out tap coordinates, I'll cast the text to Spanned and call onClick on every ClickableSpan directly. After each call I'll read the next started activity from the shadow application, since the span probably starts WebActivity with the application context, not the activity. I'll then check that the intent targets WebActivity and collect its "url" extra. Collecting into a set and comparing against the exact two expected URLs pins down both addresses without depending on span order. If a span opens something other than WebActivity, or a URL prefix or file extension drifts (one is .htm, the other .html), the test fails.